Sharing an image from the Ganesh gallery screen is broken on Android 10 and newer. MediaStore rejects the file-path registration done before the share intent is built, so the chooser never appears. Share should work on all supported Android versions and still send the captured temp file. The screen should also use the standard AppCompat activity base class.

Today GaneshActivity extends a base class named `h`, imported from `a.b.c`. What that is remains unclear, so I'm switching it to androidx's AppCompatActivity, which is what the new MainActivity uses too. In the share path, the code writes the enlarged ImageView to a file. It fills a ContentValues with MediaStore DATA set to that absolute path and sets shareImageUri from Uri.fromFile. It then always calls getContentResolver().insert on the external images URI. From Q on, MediaStore refuses a path in the DATA column, so that insert fails and share stops before the chooser.

The share already sends the file URI, not whatever insert returns. So I'll keep the insert only below Build.VERSION_CODES.Q and leave the rest of the flow untouched, rather than rework it around a MediaStore-returned URI. I'll add a comment explaining the version check. A test should tap a thumbnail and press share, then wait for the task. It should check that temp/temp100.jpg under getExternalFilesDir matches the image view's width and that an ACTION_CHOOSER wrapping ACTION_SEND starts.